The boss first-blood merger keeps the target collection's record in a variable called `block`. That name comes from the Reactor `block()` call and says nothing about what the variable holds. This makes the merge logic harder to follow. Rename the variable so it reads as the target record being merged into, with no change in behaviour.

In `merge`, the code reads the first `BossRewardFirstBlood` from the target collection and returns early if there is none. It then walks every record in each source collection and folds each user entry into that target record. If the target already has the user key, the code appends to its collection. Otherwise it puts the entry in. At the end it replaces the document matched by `server` with the merged record. All of that logic stays exactly as it is. The only problem is the name `block`, which echoes the `block()` call and hides that this is the target-side document being mutated. With the nested loop over `r` and `entry`, a reader can easily confuse which object is which.

I will rename it to `targetRecord` everywhere it appears: the null check, the containsKey/get/put calls, and the `findOneAndReplace` filter and replacement. I will not restructure the code, for example by extracting a helper, because that would risk changing behaviour in what is purely a readability fix. The same `block`/`collect`/`execute`/`from` naming pattern appears in other mergers, controllers and the merge service, so those probably get parallel renames. No new test is needed beyond confirming that existing merge behaviour and compilation are unchanged.